The rule-break list test class covers listing, adding and validating violations, but no test exercises the search flow. Tapping the search icon on the list opens the search screen, and that screen fills in the user's plate and unit, takes a violation nature, and shows matching violations on a results screen. None of that is checked, so a broken default, a filter that is not applied, or a wrong plate parameter sent to the server would go unnoticed. I want a test that covers this end to end for the rule-break module.

Right now RuleBreakListActivityTest drives the list through the fake server: it opens the module, checks the store and the recorded requests, and goes through the add form. The search path is never entered. The icon common_rightcontainer_seach leads to the search activity, which prefills the plate and unit from the logged-in user and calls getBreakList with the chosen filters, and none of that is covered. The same gap exists for the unmatched, safe-position, stop-work and safe-vision lists, and I plan sibling tests there in the same shape. For this module I use a scenario that only a working filter can pass.

I put two finished breaks in the store. Both belong to ORG01, but one has nature N02 and the other N01. Then I open module MBSEP00002, tap search, and wait until the unit field reads "一号电厂" because it probably loads asynchronously. I also assert the plate shows "火电板块". Next I pick "严重违章" from the nature dialog and search. Exactly one row, "违章510", should come back. I read the first row at adapter position 1, as the other list tests do, so position 0 is probably a header. Checking only the row count would miss a server that ignores plate, so I also assert that the last getBreakList request carries plateno "PT1". That pins the prefilled plate as a code, not just the label shown on screen.

The helpers next, choose, text, rows and await already exist in SafetyTestCase and the tests above use them. I only have to import RuleBreakSearchActivity and RuleBreakSearchResultActivity. The fixtures rely on the fake user being in unit ORG01 with plate PT1, and on "严重违章" mapping to N02. Both probably come from the shared seed data, and I should confirm that before relying on them.